The in-app updater keeps downloaded APKs in shared external storage. It also never offers to install when the server sends the APK without a content length, as with chunked responses. Updates should land in the app's own storage and install whether or not the length is known, because users otherwise get stuck on old versions.

Today DownLoadService's resolveSavePath picks Environment.getExternalStorageDirectory() when storage is mounted and getCacheDir() otherwise. The install step runs only when the computed progress reaches 100. Progress is derived from sum over total. With a chunked response the reported length is negative, so the progress check probably never passes and installApk is never called. I plan to save into getFilesDir() and also treat a negative total as "install when the stream ends". The progress bar will stay meaningless in that case, which I can live with. When an exception occurs, the notification currently lingers, so I cancel it there too. SettingActivity and MainActivity have their own copies of the download that also write to external storage. They get the same directory change, a null-safe flush, and closing of the streams in finally.

In UpdateTest, assertInstalls should now expect the file under app.getFilesDir(). A new test should turn on server.chunked, mark storage as mounted, start the service, and assert that the install intent opens a file whose bytes equal the server's APK.